Opening a booking-flow screen in the hotel detail tab relies on bare integers 0 through 8. The callers, the screen switch and the tab-visibility check all have to agree on numbers nobody can read. I want these codes named and shared, so a mismatch between caller and handler becomes obvious.

In HotelDetailTabFragment, addBookingFragment passes the request code on to HotelDetailFragment. It then shows the tab layout when the code is 0 and hides it for anything else. The comment above it also talks about "0". Elsewhere the same numbers pick the screen: 0 is hotel booking, 1 registration, 2 login, 3 guest info, 4 guest-after-login, 5 post-booking, 6 payments, 7 saved cards and 8 forgot password. Callers hard-code these values, and some of their comments wrongly call them tab indices.

RequestCodes already holds shared identifiers such as SCREEN_LIST, so I'm adding named int constants there for each code. They have to be compile-time constants, because HotelDetailFragment switches on them. The visibility check in HotelDetailTabFragment compares against CODE_OPEN_HOTEL_BOOKING, and I'm rewording its comment to match. Every caller has to switch over: RoomTypesAdapter, PreBookingFragment, GuestAfterLoginFragment and GuestInfoFlowFragment. Behaviour shouldn't change. A test should confirm that each constant keeps its old value, and that only CODE_OPEN_HOTEL_BOOKING leaves nsTablayout visible.